The version and heartbeat wiring in this app code implements firebase-components through single-letter types and methods (g, e, d, n, a, b). These no longer line up with the firebase-components API the code is built against. The app's components should build and resolve against that library's public API names.

Right now LibraryVersionRegistrar implements com.google.firebase.components.g, exposes itself through getComponent() as a g, and overrides a(e container). Inside a(), it calls container.b(LibraryVersion.class) to get the set of library versions and passes that to UserAgentProvider together with the LibraryVersionRegistry singleton. Those short names probably no longer match the library we compile and run against. The Robolectric example that builds a ComponentRuntime directly needs the public names: ComponentFactory, ComponentContainer, create, setOf, Component.builder, Dependency. So the fix is to rename, not to redesign. The registrar should implement ComponentFactory, return that type from getComponent(), and override create(ComponentContainer), reading container.setOf(LibraryVersion.class). The behaviour has to stay the same: a new UserAgentProvider on each call, and every provider sharing the one registry.

This can't be done one file at a time. UserAgentProvider.getComponent, HeartBeatRegistrar, HeartBeatController and LibraryVersionComponent all use the same short names, so they all move in step. The dependency kinds have to match too: a set dependency for LibraryVersion (Dependency.setOf), a required one for Context, and intoSet for each version component. A test should build a runtime that holds two LibraryVersion components. It should check that the user agent includes both of them, and that HeartBeatInfo resolves.